The history list fragment has small readability problems. It keeps a throwaway local just to hold the stringified word ids before putting them in the bundle. The back button casts the host to SecondActivity only to call finish(). Tidy both so the code is easier to follow, with no change in behaviour.

When a history entry is opened, the fragment builds a Bundle for AnswerActivity. It stores Arrays.toString(wordIds) in a local called orgIds and then puts that under "ma_wordID". The local is used nowhere else, so I can pass the expression straight to putString. In onClick, the id_history_back case casts getActivity() to SecondActivity before calling finish(). finish() is defined on Activity itself, so the cast adds nothing, and it also ties this branch to one host class for no reason. I'm keeping the cast on the read-more branch, because setTabSwitch really does need SecondActivity.

Neither edit should change behaviour. The bundle keys and values stay the same, and the back button still closes the host activity. The show-all history fragment has the same orgIds pattern, so I'll inline it there too for consistency. A test should check that the "ma_wordID" extra still equals Arrays.toString of the ids, and that pressing back finishes the activity.